When the Bluetooth button stays switched off, the phone keeps retrying the connection but never releases the earlier attempts, and each one holds one of the stack's client slots. When the button is carried out of range, the link-timeout disconnect is ignored, so the client stays open and the main screen can keep showing the button as connected. The earlier attempts should be released, an out-of-range drop should be closed and shown as the button gone, and the button should reconnect once it is back in range.

Today ClaseHiloConectaBotonBluetooth calls connectGatt again whenever it retries and overwrites GATT_del_bluetooth without closing the previous client. Every unanswered attempt therefore holds a stack client slot until close(), and repeated retries can use the slots up. In Callback_del_GATT_del_Bluetooth.onConnectionStateChange, only GATT_SUCCESS enters the main block. A disconnect that arrives with a failure status, such as a link timeout, skips the close and the UI update. So I will close any existing GATT_del_bluetooth just before a new connectGatt. I will also let STATE_DISCONNECTED into the block whatever the status, so that it closes the client. I keep non-success status excluded for other states so failed connects still skip the flags and the notification. I prefer closing at the reconnect point over closing in a timeout path, because that covers every way an attempt is abandoned.

For the test, the fake button needs to record every connection that is requested. It also needs a way to simulate a drop out of range that only the app hears, with status 8. The test should check two things. First, while the button is off, at least two more connections are requested and all but the last are closed. Second, after an out-of-range drop the lost connection is closed and the button disappears from the main screen, and it reconnects and notifies again once it is switched back on.